SetGroupInfoRequest no longer builds against the current JSON record and NetworkConfig helpers, because the calls it makes have been renamed. It needs to build again and still send the same PUT to "groups/<groupId>", with the same field values as before.

Right now the constructor maps the JSON into a fresh ContentTrans through getKeyName().load(json). It then writes groupConfig.networkId and reads shortID with json.getInteger(key, default). The sibling request classes are moving to getKeyName().read(json), and to json.getValue(key, Integer.valueOf(default)).intValue() for integer keys. ContentTrans probably exposes the network id as networkID, while DeviceGroupConf keeps networkId. I'll follow the same pattern here rather than add a local getInteger shim, so every request reads records the same way. I'll check networkID against the ContentTrans definition.

The behaviour has to stay the same. groupId and the cloned local id are still assigned after the mapping, so they override anything the JSON holds. When shortID is missing, shortId keeps its current value, because that value is boxed and passed as the default. A test should cover a JSON record with a conflicting groupId and no shortID. It should confirm that the argument's groupId wins, that shortId is unchanged, and that the request is a PUT to "groups/" plus the groupId.